The world-selection code and the asset loader use names that hide what values mean. A world button's position is called "selected", "index" or "i" depending on the file. The number handed to the level-select screen is called a "region index" although it is a menu layer. The factory's screen reference is called "worldSelector" and MainMenu calls the same screen "stage". AssetLoader's lookups carry an unexplained "2" suffix, and "scaleWidth" actually returns a height. Each value should have one name that says what it is, and behaviour should stay exactly the same.

The same integer travels from WorldButtonFactory.getItem through createButton, addLockOverlay and addClickListener into WorldClickListener and WorldIcons. Its name changes along the way: "selected" in the factory and in getWorldIcon, "i" and then "index" in the listener. It is a world slot: it picks an icon and an award threshold, and slot 5 is special in both getItem and onClick. WorldIcons.getWorldRegionIndex turns that slot into a number that goes straight into LevelSelectScreen.setLayer. It is a layer, not an atlas region index, and calling it "region" invites confusion with the atlas regions that getWorldIcon actually looks up. I'll call the argument "slot" everywhere and rename the mapping and its local variables around "layer". I'll also update the WorldIcons and WorldClickListener doc comments so they say the value is the level-list layer.

The factory's LevelSelectScreen field is named worldSelector, and MainMenu holds the same type under the name "stage". Both should be "screen". The field is package-private and WorldClickListener reads it directly through factory.worldSelector, so the listener has to change in the same step. MainMenu uses stage for addActor, addPointerListener, getWidth and getHeight, so every one of those calls needs the new name. Inside createButton, "addActorWrapper" reads like a method name, so I'll shorten it to "wrapper".

AssetLoader has findRegion2, getTexture2, getRegionWidth2 and getRegionHeight2. Nothing in that class explains the suffix, so I'll drop it. scaleWidth takes a desired width and returns the height that keeps the aspect ratio; its own doc example is a 200x100 region at width 50 giving 25. scaleHeight is the mirror case. Calling them heightForWidth and widthForHeight makes the return value obvious. The explicit Texture cast on assetManager.get with Texture.class is redundant, so it can go. MainMenu calls findRegion2 in both sprite helpers. Other callers of these AssetLoader methods probably exist elsewhere in the project, and I still need to search the whole codebase for every use so nothing is left compiling against the old names.

I'm choosing a rename-only change. I could restructure things instead, for example folding getWorldIcon and the layer mapping into one per-slot table, but that would mix behavioural risk into what should be a mechanical edit. Every branch stays as it is. Slots 1 and 5 both map to 32, slot 8 and the default both map to 31, and slots -1 and 0 share the "world2box" icon. Slot 5 is still treated as available when its button is built. Availability is still read again in onClick at press time. The locked path still goes to the same platform call, and the button is still enabled even when locked so that path is reachable. The lock overlay's label and offsets are untouched.

The edge cases are about keeping the mapping intact. A 0 or negative slot must still fall to the default layer 31. Slot 5 must still hit the "OpenGtbAd" branch before the availability check can matter. Because several methods lose their "2" suffix, there is a small risk that a new name collides with an existing method of the same name and signature in AssetLoader or a subclass. Compilation will catch that, but it is worth checking.

Tests should pin down the layer mapping for every slot from 1 to 8, plus 0 and a negative value, so the rename cannot silently change a number. One test should confirm that a click on slot 5 issues "OpenGtbAd" whatever the availability, and one that an available world passes its mapped layer to setLayer. heightForWidth should return 25 for a 200x100 region at width 50, and widthForHeight should give the mirror result.